The app still uses the old ButterKnife view-injection API (InjectView annotations and ButterKnife.inject). We want to move every activity, adapter view holder and fragment to the current Bind-style API, so the project can build against the newer ButterKnife release and stay on a supported version.

Across the app, view fields are annotated with @InjectView, and activities and view holders call ButterKnife.inject. Newer ButterKnife renames these to @Bind and ButterKnife.bind with the same semantics, so the migration is a mechanical rename in every file. In LoadDataFromNetWorkFragment, the base fragment for network-loaded screens, the fields mLoadingImageView and mNetWorkErrorLayout carry @InjectView, and the import must switch from InjectView to Bind. The @OnClick import stays as it is. Binding in this fragment probably happens in subclasses or in a part of the file I am not touching, so I still need to check any inject or reset calls there.

I am keeping the rename strict and not restructuring binding calls. Any ButterKnife.reset call elsewhere probably needs to become unbind, and the ButterKnife dependency in the build file has to be bumped in the same change. Without a test suite for views, success means a clean compile and that both views resolve at runtime.